Creating a J1939 event with a node address that is not among the configured J1939 node addresses fails with an exception, but only after the event and its DTC class already exist in the model. That leaves stray, half-configured elements behind. An invalid node address should be rejected up front, with the model left unchanged.

Right now the membership check against diagAccessModel.getAllJ1939NodeAddresses() runs inside the "set node address" block. That block comes after super.doRun() has created the event and after the DTC class has been created or reused. So when the IllegalArgumentException fires, the event stays in the model, and probably a new DTC class does too. The existing comments even say as much. The check depends only on nodeAddress and the model's configured addresses, not on anything that doRun creates. I can therefore run it right after the early-return guard and before super.doRun(), with a null guard so that a missing node address is still allowed.

I am not adding rollback logic to undo partial creation. Validating before any mutation is simpler. Inside the later block, the null check stays and only the validation moves out, so setting the reference, including on a shared DTC class, works as before. The exception message stays the same. A test should pass an unconfigured node address and assert that the exception is thrown and that no event or DTC class was added. A second test should check that null and valid addresses still work.